The folder-browsing click handler passes raw hex numbers to getString for the folder location and item count labels. Nobody can tell which strings these are, and they break silently when resource IDs are regenerated. They should use named string resources, as the other UI classes are starting to.

When an item is clicked, PathItemClickListener rebuilds the PathAdapter. It then sets currentPathText and countText from getString calls that take literal IDs, 0x7f0a009e and 0x7f0a009d, formatted with currentPath and the value from StorageUtil.getFileCount. Those literals only work while the generated R class gives exactly those values. Any resource added or removed can shift them, and the labels would then show the wrong text or fail at runtime. The same problem is being fixed elsewhere, for example in SplashDialogCancelListener and RegisterHandler, so I'm doing this file the same way rather than adding a local constant table.

I'll import com.obdera.chinalawedu.pad.R and use R.string.folder_location and R.string.folder_count. The format arguments stay as they are. The resource XML probably needs a look to confirm that those names exist and match the IDs in use today, and that the placeholders still fit the string and the Long argument. A test should click into a folder and check that both labels show the path and the file count.